The exposure tracker misses the post at the last visible position when it collects exposed posts from the RecyclerView. When only one item is visible, it reports nothing. Exposure reporting should count every fully visible post. It should still skip the adapter's final item, and it must behave sensibly when no item is visible.

Right now the loop takes positions from findFirstVisibleItemPosition while start is less than findLastVisibleItemPosition, so the last visible position is never included. If first and last are equal, meaning one visible item, nothing is collected at all. The comment above the loop describes this exclusive upper bound, but it is the behaviour we don't want. I'll make the bound inclusive with start <= end and correct the comment to match.

Once the bound is inclusive there is a new edge case. When nothing is laid out, both find methods probably return NO_POSITION (-1). Then -1 <= -1 would pass, and getItem(-1) would be called. So I'll also require start >= 0. The guard against the adapter's final item, start < getItemCount() - 1, stays as it is, because that item is probably the load-more footer and is never a Post. The instanceof Post check also stays.

A test should check three cases:
- a single visible Post is collected;
- the last visible Post is included;
- an empty list with -1 positions collects nothing and does not throw.